The name-removal code, along with the other spreadsheet model classes around it, puts every opening brace on its own line. The rest of the codebase keeps braces on the same line as the declaration or statement. The mix makes the files harder to read and creates noisy diffs whenever someone touches them. This file should match the project's brace style, with no change to how name removal behaves.

NameRemover looks up what the name refers to with NameService.refersTo. It builds a case-insensitive pattern that matches the name only when it stands alone, meaning no letters, digits, dots, dollar signs or bangs before it, and no letters, digits, dots, bangs or an opening parenthesis after it. It then walks every sheet's cells. For each FormulaCell it splits the formula on double quotes and rewrites only the even-indexed pieces, which are the parts outside string literals. It writes the cell back through setCellValue only when the text actually changed. All of that is fine. The only problem is layout: each class, method, if, and for opens its brace on a new line.

I'm restyling it to put the opening brace at the end of the line. I'm also doing the same to NameApplier, AuthorInfo, Workbook2 and probably more files in the same package, so the whole area changes in one pass instead of drifting. I won't touch the regex, the replacement string built with Matcher.quoteReplacement, the key decoding, or the loop bounds. Mixing logic changes into a reformat would hide them. If I see something worth fixing, it belongs in a separate change.

Because the behaviour must stay the same, the check is that the code compiles and any existing name-removal tests still pass. A useful case to pin down is a name that appears both inside and outside a quoted string: only the unquoted one should be replaced. A name used as a function prefix, followed by "(", should stay untouched.